The private field in PingData that holds the ping time is spelled `recodeTime`, which is a misspelling of "record". It reads like a typo and confuses anyone working in this class. Rename it to the correct spelling, with no change in behaviour.

PingData keeps one private float, `recodeTime`. The constructor sets it to 60f. `getTime` reads it inside `synchronized(this)`, resets it to 100.0f and returns the value it read. The setter writes `p_time` into it under the same lock. The name is just a misspelling of "recordTime", so the fix is a rename. I am keeping the name close to the old one and not choosing something broader like `lastPing`, so the change stays a pure spelling fix.

The field is private, so callers only go through `getTime` and the setter, whose names stay the same. No other file should need an edit, though a quick search for the old spelling in the project would confirm nothing reflects on it. The initial 60f, the reset to 100.0f and the synchronized blocks all stay exactly as they are. A test would check that a fresh instance returns 60, that a set value is returned once, and that the next read gives 100.